The employment test only proves that tapping a status reaches the back-end store, because it looks for "OID":3 in the user's stored employment. It never checks what the user actually sees. Choosing an employment status should be verified by the screen showing the chosen status, so the test pins down visible behaviour.

Right now EmploymentTest opens "Занятость", waits for "Выездная встреча" and taps it. It then polls AppHost.store() until the ivanov user's employment JSON contains "OID":3. That asserts the request reached the stub store, not that the screen reacted. If the screen ignored the reply, the test would still pass. Other tests in this round are moving the same way, asserting on what the user sees rather than on the store.

I'll tap a different status, "Совещание", and wait until the TextView with id tvStatus reads exactly "Совещание". I use contentEquals on its text because getText returns a CharSequence. Picking an entry other than the one used as the readiness marker makes it less likely that the label already held that text before the tap, though I should confirm tvStatus doesn't start out showing "Совещание". I'm keeping the readiness wait on "Выездная встреча". The test now needs the android.widget.TextView import. The cast assumes tvStatus exists when the wait runs; a null from findId would throw, so the id needs a check against the layout.